Two screen tests each carry their own private helper for finding the ad banner in the activity's view tree. GarmeRexScreenTest collects every AdView, and VelvoVioScreenTest returns only the first one it finds. The copies can drift apart, and every new screen test that checks a banner would need a third copy. Screen tests should share one way of finding the ad banners in a view hierarchy.

GarmeRexScreenTest defines a private View.adViews() extension. It returns the view itself when it is an AdView. For a ViewGroup it recursively flattens its children's results, and otherwise it returns an empty list. VelvoVioScreenTest has its own private View.find(), which walks the tree the same way but stops at the first AdView and returns null when there is none. That test then force-unwraps the result from the decor view. Both tests also import View, ViewGroup and AdView only for these helpers. I'll move the list-returning version into the shared test components file next to slot() and RegisterComponentActivity, because both tests already import from there. I prefer the list over the nullable single result because it covers both needs: GarmeRexScreenTest can keep using the whole list, and VelvoVioScreenTest can take adViews().first().

One behavioural point to note: if no banner is present, first() throws NoSuchElementException rather than a NullPointerException from !!. In both cases the test fails at the same line, so the test's meaning does not change. I'll remove the now-unused View, ViewGroup and AdView imports from both tests and add the import of app.ui.components.adViews. The existing assertions stay as they are. For example, the VelvoVio check that the banner's height is at most one density unit still pins down the collapsed banner, so I don't expect to need new tests for the helper itself.